Calling hideAlert when no alert is showing, or calling hideBottomSheet a second time after the sheet is already gone, returns a promise that never settles. JS callers that await these calls hang. Separately, when the popups are closed through the "hide all" path, the alert and bottom sheet keep their React roots mounted. Hiding should always resolve, and every dismissed popup should release its React root.

Right now hideAlert and hideBottomSheet only touch the promise inside the dismiss callback, and only when alertPopup or bottomSheetPopup is non-null. hideBottomSheet also nulls its field after unmounting, so a repeat call finds nothing and drops the promise. The hide-all path calls smartDismiss on each popup without unmounting anything, so the React roots leak. The fix for the promise is an else branch that resolves right away with an empty map from Arguments.createMap(). I could reject instead, but "already hidden" is a harmless no-op for callers, so resolving fits better.

For unmounting, the cleaner approach is to have AlertPopup and BottomSheetPopup unmount their rootView in onDetachedFromWindow. That way every dismissal path is covered. hideBottomSheet still unmounts explicitly before clearing its field, so unmounting a second time needs a look to confirm it is harmless. The comments need updating to match. In the tests, hiding before any alert is shown should resolve immediately, and a second bottom-sheet hide should resolve without waiting. After hide-all, the sheet's rootView should have a null ReactInstanceManager.